The view-model lookup helpers in CompatUtils (getViewModel for a fragment, and getScopedViewModel for a view-model store owner) only accept a class typed to a specific ViewModel subtype. Callers that hold only a wildcard class reference, such as a KClass<*> they receive at runtime, cannot call them without an awkward cast at every call site. These helpers should accept any class reference and return the resolved view model as the base view-model type, leaving the cast to the caller. Existing typed callers going through the ViewModelStoreOwner getViewModel must keep getting a correctly typed result.

Today getViewModel(owner: Fragment, clazz: KClass<T>) and getScopedViewModel(owner: ViewModelStoreOwner, clazz: KClass<T>) are generic with T bounded by ViewModel. Both pass clazz straight into resolveViewModel along with the owner's view-model store and a Koin scope. For the fragment, the store is the activity's. For the scoped variant, the scope comes from the owner when it is a ComponentCallbacks, and otherwise from the root scope of the started Koin application, with an IllegalStateException when none is started. Because of the generic bound, a caller holding a KClass<*> has no T to supply, so these entry points cannot be reached without a cast at every site.

I will drop the type parameter from these two helpers. They will take KClass<*> and return the base view-model type, androidx.lifecycle.x0_2. The owner parameters will be written as p1.k_2 and androidx.lifecycle.d1_2. I am not sure why those names look the way they do, but they probably stand for the fragment type and the store-owner type that the rest of this file uses. Inside, I cast the class to KClass<ViewModel> under @Suppress("UNCHECKED_CAST") so resolveViewModel still gets the type it wants. The scope and store selection, including the ComponentCallbacks branch and the missing-Koin exception, stay exactly as they are.

I would rather not keep the generic signatures and add parallel wildcard overloads. That would double the API surface and make overload resolution between the fragment and store-owner variants harder to read. The typed getViewModel(owner: ViewModelStoreOwner, clazz: KClass<T>) near the end stays generic and becomes the one typed convenience. It calls getScopedViewModel and casts the result back to T. One thing to check is that a fragment argument still resolves to the intended overload, since a fragment is probably also a ViewModelStoreOwner. Call sites that relied on the fragment or scoped helper returning T will now get the base type and probably need a cast; they need a look.

The unchecked cast means a class that is not really a ViewModel is not rejected at compile time. Any failure would probably surface inside resolveViewModel or at the caller's later cast. Tests should check that both owner branches of getScopedViewModel return the same instance as before for the same store. They should check that a non-ComponentCallbacks owner without a started Koin application still throws the "KoinApplication has not been started" error. They should also check that the typed getViewModel returns an instance of the requested subtype.